Font selection across the app's screens and dialogs is done by passing bare integers such as 16, 17 and 18 to the font helper. Nobody reading a call can tell which typeface a number means, and it is easy to pass the wrong one or mistype it without noticing. Every call site that picks a font should say which typeface it wants by name: the title and list labels, the dialog texts and buttons, and the bold rest-day label. What each screen looks like must stay exactly as it is today; only the readability of the code should change.

In this activity every font choice goes through FontUtility.setFonts with a context, an integer and a TextView. The screen title in initFont and the title of each list row in the adapter get 17. Every dialog text gets 16: the close button of the chart dialog, the progress dialog text, the title, explanation and buttons of the upgrade dialog, and the title, content and OK button of the message dialog. The number is effectively a typeface code, but nothing at the call site says which face it selects.

That is the whole problem. The same pattern is spread across PagerFragment, DayDetailActivity and AlarmDetailActivity, and probably further screens. DayDetailActivity also passes 18 for its rest-day label, and AlarmDetailActivity passes 16 to FontUtility.overrideFonts for a whole layout. A reader has to open FontUtility to learn that 17 is one UTM Penumbra face and 16 is Myriad Pro Regular. A typo such as 61 would compile without complaint.

I want named int constants on FontUtility: UTM_PENUMBRA for 17, MYRIADPRO_REGULAR for 16 and UTM_PENUMBRA_BOLD for 18. I will add them to FontUtility if they are not there already. Each must hold exactly the integer that callers pass today, so that setFonts and overrideFonts resolve the same typeface as before. I keep the method signatures as they are, still taking an int. An enum or a Typeface-returning method would be tidier, but it would mean changing FontUtility's internals and every caller at once. Plain constants give readable call sites with no change in behaviour, and leave room for an enum later.

In this file the edit is mechanical. Each 17 becomes FontUtility.UTM_PENUMBRA: the title label in initFont and tvTitle in the adapter's getView. Each 16 becomes FontUtility.MYRIADPRO_REGULAR: all the dialog TextViews listed above. The surrounding code stays the same, including setText calls, layout sizing and click listeners. One thing needs care: the mapping has to follow what each number means in FontUtility, not what the text looks like. A dialog title that passes 16 today keeps the regular Myriad face, even though a title font might seem more fitting. Changing how things look is not part of this task.

Beyond this activity, I need to search the project for every setFonts and overrideFonts call that still passes an integer literal and convert it the same way. That covers the dialogs in PagerFragment, the initFont methods and dialogs in DayDetailActivity and AlarmDetailActivity, and any other screens. If FontUtility handles codes other than 16, 17 and 18, those need names too, or a later caller will fall back on a literal. I should also check how FontUtility handles an unknown code. The constants make an unknown code less likely, but they do not prevent one.

Testing is mostly a regression check. A unit test can assert that UTM_PENUMBRA, MYRIADPRO_REGULAR and UTM_PENUMBRA_BOLD equal 17, 16 and 18, so a later renumbering cannot quietly change the look. Ideally it would also check that setFonts with each constant sets the expected typeface on a TextView. By hand, I should open the challenges screen, the chart dialog, the upgrade dialog, the message dialog and the progress dialog, and confirm the fonts look the same as before.